Hexagon taps land on the wrong hexagon and are misplaced. When several hexagon views are on screen, every view hit-tests against the shape of whichever view was laid out last. Even with a single view, padding or centering shifts where the hexagon is drawn, but taps are still checked against the unshifted shape, so edges do not respond correctly. Changing padding at runtime also does not resize or redraw the hexagon. Passing a non-bitmap resource, such as a vector or colour drawable, to setImageResource crashes. Each view should respond only to touches on its own visible hexagon.

Right now every HexagonView gets its tester from PolygonHitTester.getInstance(), and updatePaths pushes its vertices into it with setVertices. The comment next to that call says the instance is shared by every HexagonView, so it holds the vertices of whichever view ran last. With two or more hexagons in a layout, all but one test touches against someone else's geometry. The fix is to give each view its own tester by constructing a new PolygonHitTester in the constructor. That means the tester must be usable as a plain instance. I need to check that its constructor can be reached from the view and that nothing else relies on the shared instance. Then I will update the comment to say each view owns its tester.

The second problem is a coordinate mismatch. onDraw computes dx and dy, which include centering the hexagon within the view, and then calls canvas.translate before drawing. The vertices are built in the untranslated space, but onTouchEvent and the MOVE handling pass raw event.getX() and event.getY() to containsPoint. I will save dx and dy in fields during onDraw and subtract them from the touch point in both places that call containsPoint. Moving the vertices into view space is the other option, but the same vertices also build the paths that are drawn after the translate, so shifting the touch point is the smaller change. One edge case: before the first draw the offsets are zero, so a touch that arrives before any draw is tested untranslated. That seems acceptable.

setPadding currently only invalidates, so the hex size and paths keep their old values. It should call computeHexSize and then updatePaths before invalidating, the same order the sizing code presumably uses elsewhere. updatePaths also refreshes the tester's vertices, so hit testing follows the new size. setImageResource casts the drawable straight to BitmapDrawable. I will route it through drawableToBitmap instead, after confirming that helper handles drawables without intrinsic dimensions.

Tests should cover these cases. Two views of different sizes must each accept a tap at their own centre and reject a tap outside their own hexagon. A view with padding or centering offset must accept a tap at the drawn hexagon's centre. A padding change must resize the hexagon. A vector drawable set by resource id must load without throwing.